Many call sites still route trivial operations through a `ProviderFactory` static helper, such as adding to a list, getting a string or context, or taking an iterator. This hides simple intent behind an extra layer. Call the underlying objects directly so the code reads plainly, with behaviour unchanged.

In `WordRevealController`, when backfilling reveal timestamps, both branches call `ProviderFactory.addTimestamp(this.revealTimes, …)`. The first branch passes the backdated value `now - 300L` each time. The second passes a `nextRevealTime` that starts at `Math.max(now, this.lastRevealTime)` and steps by `spacing`. Each loop runs until `added` reaches `missing`. The helper probably just forwards to `add` on the collection. I should still confirm it does nothing else, such as boxing differently or deduplicating, before replacing it with `this.revealTimes.add(...)`. Once no call to `ProviderFactory` remains in this file, its import can go.

The same substitution applies across the codebase: `getString`, `getContext`, `iterator`, `elementAt`, `setBackgroundColor`, and so on become the direct method calls. I'm doing it site by site rather than rewriting the helper, so each call reads as the plain API. A test should pin down that the order and values of the reveal timestamps stay the same in both branches, including the backdated first batch.